In the Config class, the work-config parsing code has some small bits of noise: a stray double semicolon after reading the target, and a redundant reset of a freshly created StringBuilder. Tidy these so the parsing reads cleanly. Behaviour must not change.

While reading the work-config loop in Config, I notice that the line assigning ind.target from the TARGET primitive ends in an extra empty statement ";;". Further down, the file-name sanitising code creates vfn as a new StringBuilder and then immediately calls setLength(0) on it. A new builder is already empty, so that call does nothing. Neither affects behaviour, but both make a reader stop and wonder whether something was meant. This fits the wider cleanup I'm doing elsewhere: dropping fully qualified names that are probably already imported, and writing -1L instead of casting.

The fix is simply to delete the second semicolon and the setLength(0) call. The character-filtering loop over ind.outFile stays exactly as it is. I'm not restructuring anything else, because the goal is tidiness without any risk. No new test is needed. Existing behaviour is enough to pin this down: target parsing and the stripped output file names should come out unchanged.